The member search screen no longer builds. The search feature's types, and the classes that back the screen, have been reshaped and renamed. The event handler still speaks the old vocabulary, with fields such as form, showSuggestions, category and text, and it still starts a search the old way. I want the handler to drive the new search model so that the screen behaves exactly as before. Clearing empties the query and results and brings the hints back. Submitting stores the query, hides the hints and runs the search. Typing shows the hints only when the text is empty. Picking a result records the selection.

Right now onSearchEvent switches on SearchEvent with four cases and rewrites the SearchState held in state. SearchCleared nulls the query inside form, drops results and sets showSuggestions. SearchSubmitted writes the query and hides suggestions, then calls scope.launch and passes a RunSearchTask as the block, so that task is itself the coroutine body. SearchTextChanged sets showSuggestions from event.text. SearchCategoryChanged writes category into form. The search module now exposes SearchAction, Search, SetQuery, SelectResult, a MemberSearchModel whose nested part is input and whose flag is showHintSection, and a MemberSearchLoader. The view model that backs it is util2.RequestService rather than forms.SearchViewModel.

I could rename every reference in the handler. Instead I'll alias the new types to the old names at the import lines. That keeps the handler body and its neighbours readable and keeps this change small. The field names still have to change inside the copies: form becomes input, showSuggestions becomes showHintSection, event.text becomes event.query, and category on the event becomes result, stored as selectedResult. The loader is no longer a suspend lambda, so I launch a plain block that constructs it and calls load(). Its constructor probably wants a MutableState<SearchState>, so state needs an unchecked cast there. I also drop the inline comment on clearing, because the new SearchCleared object carries that description itself.

SearchCleared must be a member of SearchAction, or the when cannot match it against a SearchEvent. The companion change adds it there as an object, which fits the bare, non-is branch. I still need to check that these four cases cover every SearchAction subtype, because a sealed when with missing branches will fail to compile. I also need to confirm that the view model handed to this handler really is a RequestService at runtime, or the cast will throw when a search is submitted.

Tests should pin down four behaviours. Clearing leaves the query null, the results null and the hints shown. Submitting stores the query, hides the hints and triggers exactly one load. Setting an empty query shows the hints and a non-empty one hides them. Selecting a result stores it in input.selectedResult and leaves the other fields untouched.